The color settings screen, like several other views, loads and applies the floating window's background through calls to an unclear helper named `android.support.a.a.f`. That hides what the code does and ties it to an odd class. These calls should use the standard support-library compat helpers, with behavior unchanged.

In ColorSettingActivity, when the key is `key_fw_background`, the code loads `R.drawable.float_bg` with `f.a(getResources(), id, getTheme())`. It tints the drawable with `SRC_IN` and then passes it to another `f.a` overload to set it on `rootView`. Judging from the arguments, these are probably a theme-aware drawable load and a version-safe background setter. `ResourcesCompat.getDrawable` and `ViewCompat.setBackground` do the same jobs under names that say what they do. Swapping them in keeps the tint and the rest of the flow as they are, and it is less risky than hand-rolling SDK-version branches.

The same helper appears in FloatMonitor, FloatSpeedView, ColorPreference and ShowcaseCircle, so all of them need the same replacement. FloatSpeedView also calls `f.d()` where it needs the screen width. That needs a readable replacement too, probably a width getter in DisplayUtils. Once nothing imports `android.support.a.a.f`, it may be removable, but that still needs a look. A test should confirm that the tinted background still appears on `rootView` for the background key and that the indicator branch is untouched.